The subscribe screen still calls the old analytics entry point, `AgentHelper.onEvent`, and imports its status-bar, app and dialog helpers from packages the project is moving away from. Other screens, such as the sign-in windows and bonus banner, are being moved to the new utility packages and the new analytics method. This screen should follow so the codebase uses one set of helpers. All subscribe analytics events should keep their current names and fire exactly as they do today.

SubscribeActivity gets `StatusBarUtils` from the old core util package, and `AppUtils` and `CenterDialogView` from the old UI kit. It logs "subscript_detail_display" in onCreate. In the buy-click listener it logs one of three click events chosen by `power_type` 1, 2 or 6, all through `AgentHelper.getInstance().onEvent`. The sibling listeners are already switching to `logEvent` and to the `app.util2` and `app.util3` packages. Once the old entry points go away, this file will be left on the outdated calls or stop compiling.

`StatusBarUtils.applyStatusBarStyle(this, true)` is called unqualified, and I would rather not touch that call. So I will import `app.util2.AppUtils` under the alias `StatusBarUtils` instead of renaming call sites. That assumes `app.util2.AppUtils` has `applyStatusBarStyle` with the same signature, which I still need to check. Plain `AppUtils` and `CenterDialogView` come from `app.util3` and `app.util3.dialog`. Their members used elsewhere in this file need a look to confirm they exist there. The alias does make the name a little misleading, but it keeps the change small.

The event strings and the `power_type` branching stay exactly the same. Only the method name changes to `logEvent`, which I assume keeps the same single-string signature. A test should confirm three things: the activity builds against the new imports, the display event still fires on creation and again on recreation, and each of power types 1, 2 and 6 logs its matching click event while other types log nothing.